Several public names in the ordering code are misspelled or misleading. These include the listener registries `OrderService.orderService` and `VoiceModifyFacade.modifyListionerList`, the method `setPickupTImeToNow`, the method `removerFromOrderHistory`, and the method `menuItemsAreOutOfCurrenMenuRange`. They make the code harder to read and search. Give them correct, descriptive names and update every caller so the app still builds and behaves the same.

The static TreeMap in OrderService holds listeners keyed by name, but it is called `orderService`, which reads like a service instance. `checkOrderForRequired` walks its values to call `notifyItemLacksRequiredOptions`. `VoiceModifyFacade.modifyListionerList` is misspelled, and the `allScreens` listener loops over it for startRecording, stopRecordStartLoad, voiceActionComplete and abortVoiceAction. I'm renaming them to `orderServiceListeners` and `modifyListenerList`. In ConfirmOrder the registration in the setup code and the identity-checked removal in `onDestroy` both have to use the new names. The check that only removes the entry if it is still `this` stays as it is. The method typos get the same treatment: `setPickupTimeToNow` for MenuSwiper's two buttons, `removeFromOrderHistory` on OrderHistoryManager as called by MasterMenu, and `menuItemsAreOutOfCurrentMenuRange` as called by DateTimePicker_Service.

This is a plain rename, not a rework. Behaviour, map types and key strings like "Confirm Order" stay the same, so there is little to test beyond a compile. I'll also fold the temporary variable in `menuItemsAreOutOfCurrentMenuRange` into a direct return of the negation. Other screens that register in these maps probably exist and need a search, because any stale reference will break the build. Reflection or string-based lookups of these names seem unlikely but are worth a grep.